The feed list misbehaves in several small ways. Reaction buttons (love, pray, praise) sometimes go missing on posts that should show them after scrolling. Audio posts can crash the app when the clip's duration cannot be read. Tagged-name links leave the last character unstyled and untappable, and a null name can crash. A Bible verse longer than its description crashes the row. Expanding a prayer shared from someone else shows the wrong text or crashes. Every feed row should render reliably and show the correct content, whatever the bulletin data looks like.

The reactions problem comes from recycling. The bind code sets feedloveLayout, feedprayLayout and feedpraiseLayout under the compReact binding per bulletin type, and some branches probably hide them. Nothing sets them back, so a holder that once showed a type with hidden reactions keeps them hidden for the next item. I'll set all three to VISIBLE before the type checks and let the branches hide what they need. That is simpler and less fragile than adding an else to every branch.

The audio duration work runs on a new Thread. It calls MediaMetadataRetriever on the first audio link and posts the result to the UI thread through NewCtActivity.runOnUiThread. There are two failures here. extractMetadata can return null for METADATA_KEY_DURATION. In that case Long.parseLong throws inside the UI-thread runnable, where the surrounding catch can't reach it. The catch itself also calls rethrowUnchecked, which sends any failure, such as a bad URL or a network error in setDataSource, out of the thread's run() as an uncaught exception. That probably takes the process down. A missing duration is cosmetic, so the runnable should return early when duration is null, and the catch should just log. I'll also copy newBulletinData into a local before starting the thread, so the background work reads the bulletin that was bound when it started rather than whatever that name refers to later.

For the link spans, the end index passed to setSpan is start + link.length() - 1. The end index passed to setSpan is already exclusive whatever the flags, so the last character is dropped. The end should be start + link.length(). A null link makes indexOf throw a NullPointerException, and the existing catch only handles IndexOutOfBoundsException. So null entries should be skipped with continue before the lookup. The -1 case for names that aren't found still goes to the existing catch, as its comment describes.

In the Bible verse block, the bold span on the description runs from 0 to the verse's length. If the verse is longer than the description, setSpan throws. Capping the end at str.length() keeps the bolding where it fits and stops the crash. I'm leaving the rest of that builder logic alone.

In the see-more handling for PRAYER, the code assumes any prayer with Bible meta is the user's own prayer. It reads getWidgets().getPrayers().getDescription(), which is null for a prayer that comes through a reference. I'll first check getReference().getPrayer().getCreatedBy(). When that is present, I'll pass getReference().getPrayer().getText() to seeMorefeature. Only otherwise does the code fall through to the existing Bible-meta and else paths. I still need to confirm that the non-expanded display of shared prayers uses the same reference text, so collapsed and expanded views match.

For tests, I want a holder bound first to a type that hides reactions and then to one that shouldn't, asserting all three layouts are visible. I also want a retriever returning a null duration, asserting no crash and an unchanged duration text, plus a throwing data source that doesn't crash. The span checks should cover a link span covering exactly the link's characters, a null link in the list, and a verse longer than its description. Last, expanding a referenced prayer whose widgets are null should show the reference text.